One-click login breaks when the server reply has no password version under key "4". The lookup throws, and the handler falls into its catch block, so the remaining login handling never runs. The password version is optional, and logins without it should still complete.

In OneClickLoginRequest the handler stores the mars URL, the device account from key "0" and the device player ID from key "1". It then checks `reply.getString("4")!=null` before setting the password version and the system password version. The existing comment says that JSONObject's getString throws JSONException when a key is missing. So the null check never catches the absent case: the exception skips everything after it and the method ends in the catch block. The getString call cannot act as a presence test.

I'll guard with `reply.has("4")` and update the comment to say the key is optional. I considered optString, but it would return a default such as an empty string, and that empty value would then be stored as the version. With the has check, a missing key simply leaves both versions untouched. One edge case: if "4" is present but holds JSON null, has probably returns true and getString's behaviour for it still needs a look. A test should use a reply without "4" and confirm that login handling continues and no version is set. A second test should confirm that a reply carrying "4" sets both versions to its value.